In the assessment result screen, some names make the code harder to read than it needs to be. The score progress bar is called `pb2`, which says nothing about what it shows. The network method's parameter is spelled `cityccode`, while the field it matches is `citycode`. Similar cleanup is happening in other activities: vague list names, a misspelled password field, a misspelled share-title field. The wanted outcome is clear, correctly spelled names with behaviour left exactly as it is. The aim is that whoever touches this screen next can tell at a glance which bar shows the score.

Right now the activity holds three NumberSeekBar fields, `pb`, `pb1` and `pb2`. Only `pb2` is wired up in the code I'm touching. In onCreate it's bound to `R.id.bar2`. In init() it's given a max of 750, hidden, styled, made non-clickable, and given a progress of `Integer.decode(source)`. It is made visible again in the success callback of `NetWorkAssessEResult` once the result entity has filled the text views. So `pb2` is the score bar, and I'll rename the field to `scoreBar`. `pb` and `pb1` keep their names because I'm not sure what they're used for, and I won't guess.

The parameter typo `cityccode` in `NetWorkAssessEResult` is a separate problem. It's only passed straight through to `httpManager.getAssessResult`. I'll rename it to `citycode` so it matches the field. The parameter will then shadow the `citycode` field inside the method. That is fine, because the method already reads its own arguments, just as it does with `source`, `type` and the others. Every use of the name inside the method, including the use in the call, has to be renamed together. A leftover reference would fail to compile. The method is public, so I also want to check callers. Java calls by position, so callers are probably unaffected.

I'm deliberately leaving the layout id `R.id.bar2` alone. Renaming it would mean editing the XML resource as well, and any other place that references it. That's a wider change than a readability fix needs. The comments in init() about the 750 maximum and the behaviour of `Integer.decode` stay, since they still describe the code accurately. I'm not changing how `source` is parsed. The empty or non-numeric input that `Integer.decode` can throw on is outside the scope of a rename.

There's nothing new to test, since behaviour should be identical. The useful checks are that the project compiles after the renames across all the affected activities. The score bar should still start invisible and become visible after a successful result. The city code should still reach the request unchanged. A quick manual pass through the assessment flow covers both: confirm the bar shows the submitted score and the request carries the same city code as before.